The in-app web page screen has two problems. Tapping a download link crashes the app when no installed app can open the URL. Any page loaded in the WebView is also granted every resource it requests, such as camera or microphone. Downloads should fail quietly instead of crashing, and permissions should only be granted to pages on the app's own domain.

The download listener builds an ACTION_VIEW intent from the URL and calls activity.startActivity directly. If nothing can handle that URL, the call throws ActivityNotFoundException and takes the activity down. Wrapping the call and catching that specific exception is enough. I'm logging the stack trace rather than showing a message, because nothing else in the listener reports errors to the user either.

onPermissionRequest currently grants request.resources to whatever origin asks. I'll check request.origin with isAppPageUrl, which already exists or needs confirming elsewhere in the class. Our own pages get the grant, and everything else gets request.deny(). The origin can be null, so I pass origin?.toString() and rely on isAppPageUrl treating null as not ours. I should verify that it does. Tests should cover three things: an app-domain origin is granted, a third-party or null origin is denied, and a download URL with no handler doesn't crash.